The order-entry test for the slip lifecycle needs to cover two more things. First, pressing "cancel" on an approved order (status 5) with no valid login session should be turned away: the user sees the message asking them to log in again, and the order keeps status 5 until a proper user cancels it. Second, a slip copied from an existing order should come back with its first warehouse already selected, not just listed once. Some assertion messages still talk about lists being filled several times and should be reworded to describe only what the user sees.

The lifecycle test in EntryOrderTest fetches the edit page of an approved order and presses "cancel" in one step, as the current client. That only shows the happy path. Nothing checks what happens when the form is posted after the session is gone. To pin that down I keep the form fields of the edit page in a Map named slip and call newClient(), which probably throws away the cookies. Then I press cancel with that stale form. I expect the page to say "ログインセッションが無効です。ログインして下さい。" and ORDER_STATUS to stay "5". After that I log in again with as("E5ORD"), post the same slip, and check that the cancel goes through: the page says "発注を取消しました。" and the status becomes "3", as before. Reusing the same fields shows the first refusal came from the missing session and not from bad form data.

The copy step already checks that "<option value=\"E501\"" appears exactly once. That doesn't show the copy picks a default. So I add a check for the option marked as selected. Whether the page writes `selected` in exactly that form still needs a look at the template.

Two assertion messages, on the "申請中" count and the E501 option count, describe how the lists are filled internally ("twice", "three times"). I'm shortening them to say only what the user sees; the expected counts stay at 1. The mail check that follows, mail(2), is left as it is, because the rejected attempt should probably send no mail.